The per-user session type is called ProfileSession2. The numeric suffix says nothing about what the class is. It is really the context object that components use to reach the current user's account, services, handler and database. The type should get a descriptive name that says what it holds. Every place that takes, stores or returns a session should use that name, and behaviour must not change.

Today ProductInstallManager keeps a ProfileSession2 in a field, takes one in its constructor and hands it back from getSession(). The same type runs through ProfileSource, PushReceiver, ProductInstaller, ProfileNotifier, RelationSyncManager and ProxyProfileCache. Those classes use it to reach the user id, the account, the profile services, the handler and the database host. The "2" suffix hides that role and reads like a leftover beside ProfileDetails2 and SessionHelper2. I want to rename the type to UserSessionContext rather than wrap it or add an alias. An alias would leave two names for one thing, and the point is a single clear name.

This is a pure type rename. Method names such as getSession() stay, and so do field names like session and environment. Only the import, the field type, the constructor parameter and the getter's return type change here. Every other user has to move in the same step or the build breaks, and some of those files are not covered above and still need a check. No test can observe a rename. The check is that the project compiles and that the existing install, notification and relation-sync tests still pass unchanged.